The weather-alerts screen test calls the alert fetch directly, so it never checks the path a real user takes: the screen gets a location fix and then loads alerts. If the location wiring broke, the test would still pass. I want the test to drive the screen through an actual location fix and still confirm that an alert response gets logged and that the service buttons work, without depending on a real geocoder.

Right now `weatherAlertsFetchOnAFixAndButtonsRunTheService` sets the static latitude and longitude on `OpenWeatherHomeActivity`, builds `WeatherAlertActivity`, and calls `fetchWeatherAlerts()` by hand. Only after that does it wait for the "Constraints" log line that begins with "onWeatherAlertResponse: {". The test name says "on a fix", but no fix is ever delivered, so the listener and `locationManager` path never run. I'd rather feed the screen a network-provider `Location` at the same Moscow coordinates through `shadowOf(screen.locationManager).simulateLocation(fix)` and let its own callback start the fetch. The existing log wait then proves the whole chain works. This probably depends on the activity having registered for updates during setup, which I still need to confirm, and on `locationManager` being reachable from the test.

Once a fix arrives, the screen probably does a reverse geocode to get a place name. Robolectric's default geocoder won't give anything useful, so I'm adding a `CoordinateGeocoder` shadow from the testing package through `@Config(shadows = ...)` on just this test. That keeps the other tests unaffected. I still need to check that this shadow exists and returns an address for these coordinates. I'm leaving the static coordinate assignments and the coarse-location permission grant as they are. The rest of the test, the service start button and what follows, stays the same.